Export dialogs such as ExportDialog can only be opened from our custom HostActivity, so any other AppCompatActivity screen can't show them. They should accept any AppCompatActivity, and they should use the shared MathUtils location that the rest of the dialogs use.

Today ExportDialog's constructor takes a HostActivity and passes it to the dialog superclass as the context. The dialog doesn't appear to need anything specific to HostActivity for that call; the parent class only takes a context. Tying the dialog to HostActivity blocks reuse from plain AppCompatActivity screens. Sibling dialogs are being widened the same way, including GifExportDialog, ExportQualityDialog, FileNameDialog, both ResolutionDialog variants and the Kotlin helpers such as getScreenName and showConfirmDialog. I'm moving the MathUtils import from math to utils so it lines up with the other dialogs.

I'll change the parameter type to AppCompatActivity rather than add an overload. An overload would keep HostActivity as a second entry point with no benefit. Because HostActivity is passed straight into the constructor, existing callers probably still compile unchanged, but the remaining code in ExportDialog still needs a check for any HostActivity-only member. A test should build ExportDialog from a plain AppCompatActivity and confirm it shows and calls onConfirm.